The main screen hosts its pages as child activities, but those pages never follow its lifecycle. When the main screen goes to the background, the visible page stays resumed. When the main screen is destroyed, the pages are left alive, along with a receiver registered when page 2 is selected. The child pages should pause, resume and be destroyed together with the main screen.

MainActivity keeps its pages in a LocalActivityManager. Its onPause and onDestroy currently do their own work, such as stopping DeviceCleanThread and resetting WifiDeviceConnector.state unless it is 6, but they never tell the manager. So the current page keeps isResumed true while the host is paused, and the pages are not destroyed when the host is. I'll call localActivityManager.dispatchPause(isFinishing()) in onPause and dispatchDestroy(isFinishing()) in onDestroy, which is the lifecycle the hosting API expects. It probably needs a look whether onResume already calls dispatchResume; the test expects the page to resume again. In onDestroy I'll also unregister dmsReceiver. That receiver is only registered if page 2 was selected, and unregistering one that was never registered throws, so I'll wrap the call and ignore the exception rather than track a flag.

The test in StartTest starts the app and reads localActivityManager by reflection. It takes the current page and page "2". It then drives the host through pause, resume, finish, pause and destroy with the Instrumentation, and asserts that the resumed page follows each step and that both pages end up destroyed.